This file imports FragmentNavigator from com.caldelia.tggy.util. Its networking, stats and density helpers come from core.base packages. Other files import the same classes from many different paths. The imports here should point at the consolidated locations so the file builds against the unified base library.

This file imports FragmentNavigator from com.caldelia.tggy.util. ResponseCallback and RequestError come from core.base.net and core.base.net.handler.error. EventParams and StatsAgent come from core.base.stats, and DensityUtil from core.base.util.screen. Sibling files name the same classes under many inconsistent prefixes: core.base, lib.base, base.lib, lib.core, com.base and odd ones like saveLinkItemView. They are all being moved to com.business.network, com.business.stats and com.business.util, with FragmentNavigator under com.caldelia.tggy.app. This file has to follow, or it probably won't resolve those symbols once the old packages go.

I'm only rewriting import paths and leaving the code that uses them alone, so the class simple names have to match exactly. I'm also assuming the relocated classes keep the same signatures, and that still needs a check. ImageLoader and JumpHelper stay under com.caldelia.tggy.util. The main test is a clean compile of this file and of every other file that imports these classes.